Building a minimized test instance with other properties included currently changes the builder itself. Its stored "server" and "user" parameters get replaced with ID-only copies. A builder that is reused or built again then produces degraded output. Minimized output should leave the builder's parameters untouched.

When minimization.includeOtherProperties() is true, the code points parametersToInclude straight at this.parameters. It then puts MINIMAL_ID_ONLY versions of the server and user into that map. Because the map is the builder's own, those puts overwrite the stored entries. The comment even admits this. After one minimized build, the builder holds only ID-only server and user objects, so any later full or differently minimized output loses data.

I will make parametersToInclude a shallow HashMap copy of this.parameters before the replacements, and keep null as null. The existing comment says both getters return null when parameters is null, so no put touches a null map. A shallow copy is enough because only the top-level "server" and "user" values are swapped; the other values are not changed. A test should create minimized output and then full output from the same builder. The full output should still carry the complete server and user.